In the pre-order screen, a user can save with no slot selected when the "deliver now" box is hidden but still ticked. The order then goes through as deliver now, an option that was never offered. Saving without a slot should only be allowed when deliver now is both visible and ticked. Otherwise the user should see the "no preorder slot" message.

The save handler lets a null selectedSlot through whenever binding.buttonCheckbox.isChecked is true, and stores null, which means deliver now. The handler only checks the checkbox state and never checks whether binding.layoutDeliverNow is on screen. The layout is probably hidden when deliver now isn't offered. If the checkbox kept a checked state from an earlier view state, or from its default, the save goes through as deliver now, even though the user never saw that choice.

The smallest fix is to also require layoutDeliverNow.visibility to be View.VISIBLE before accepting a null slot. Otherwise the existing toast with R.string.msg_no_preorder_slot shows and the handler returns. Unticking the checkbox whenever the layout is hidden would also work, but that state can be set in several places and would be easy to miss. Checking at save time closes the hole in one spot. The comment above the check should describe the new rule. A test should cover a null slot with the layout hidden and the box checked (blocked, with the toast), visible and checked (saved as null), and visible and unchecked (blocked).